The callbacks on the device event listener interface have names that say nothing about what actually happens. onDeviceSaved means record days were found. onDeviceStopped means the device disconnected. onDeviceProgressMask reports video loss. The fragment-level onDeviceIndexChanged(int) really carries a network type. Anyone reading or changing the player screen has to go through the manager's documentation to learn what each handler does, and wrong guesses are easy to make. The callbacks should be named after the events they report, across the listener, the manager, the base fragment and the player screen, with no change in behaviour.

The player fragment's inner DeviceEventListener implements DraListener. Most handlers are named as generic device lifecycle events, but the log text and bodies say something else. onDeviceStopped logs "device disconnected". onDeviceSelected logs "device connecting". onDeviceLoaded logs "device connect failed". onDeviceDeleted logs "device disconnecting". onDeviceUpdated logs that the device has no connection info. onDeviceEnabledChanged posts worker message 43297 when its boolean is false, and the manager's documentation says that boolean is "recording finished". The fragment also overrides onDeviceIndexChanged(int networkType) from BaseDeviceFragment, and Main calls it with NetworkMonitor.networkType. So the name and the argument disagree. Even the base class names its parameter deviceIndex.

The cause is a naming mismatch, not a logic fault. The DraManager class comment already maps each callback to its real event: connect, login required, connect failed, disconnect, record search, day search, end of stream, recording, alarm, POS text, sensor, motion, video loss. A few callbacks are already named for their events: onDeviceConnected, onMotionDetected and onDeviceError. I want the rest to match those, so the listener can be read without the comment.

I could add javadoc to each generic name and leave the names alone. That keeps confusing names in every implementer and call site, though, and the manager comment proves documentation alone has not been enough. I am renaming throughout instead. The new names are onDeviceNameReceived, onSensorDetected, onRecordingChanged, onEndOfStream, onLoginRequired, onPosText, onRecordDaysFound, onDayRecordsFound, onVideoLoss, onDeviceConnecting, onDeviceConnectFailed, onDeviceDisconnecting, onDeviceDisconnected and onAlarmChanged. Parameters become sensorMask and recording, to match what is passed. I am leaving the bodies untouched: the same destroyed checks, the same current-device comparisons, the same 43297 message.

Several places have to move together. The DraListener interface, every post or call in DraManager, and the DraManager class comment and the setAlarm comment, which reference the old names. BaseDeviceFragment's hook becomes onNetworkChanged(int networkType). Main's dispatch calls the new name. In the player fragment there is also a comment in the time-select click listener that says recordIndex is consumed in onDeviceSaved; it needs to point at onRecordDaysFound. The risky edge is the base-class hook. Every @Override forces the listener renames to line up at compile time. But if some other fragment overrides onDeviceIndexChanged(int), it quietly becomes an unused method once the base name changes, unless it is annotated. I need to search the project for every subclass of BaseDeviceFragment and every DraListener implementation, and for any remaining old names in strings or comments.

Order matters for a few events and must not change. The manager posts onDeviceDisconnecting before onDeviceDisconnected. It posts onDeviceConnecting before onDeviceConnected, onLoginRequired or onDeviceConnectFailed. onDayRecordsFound goes through call while most others use post. Since only identifiers change, all of this should hold as long as I map each old name to the right new one. A mix-up, such as swapping onDeviceDeleted and onDeviceStopped, would compile and still break behaviour.

A test should pin down the mapping, not just that the code compiles. Drive DraManager against a recording listener. Disconnect should deliver onDeviceDisconnecting then onDeviceDisconnected. A device with an empty userId should deliver onLoginRequired. A successful searchDates should deliver onRecordDaysFound. For the fragment, a network-change broadcast in Main should reach onNetworkChanged with the network type. onRecordingChanged(false) should still post message 43297.